RenewalBall no longer compiles. The view ids in the layout behind its view binding have been renamed, so the accessors it uses for the background container, the main icon and the close button no longer exist. Other screens that use the same resources are being moved to the new names at the same time. I want this floating renewal ball to build again and behave exactly as it does now. That means the same click and close handling, the same sizes and positions, the same image fallbacks and the same night-mode close icon. It must work against the renamed views, with no change in behaviour.

RenewalBall reaches three views through its view binding. The first is a background container, clWidgetRenewalBall, which gets the debounced click that invokes onClicked. The second is the icon, ivWidgetRenewalBall, which bindImage fills. The third is the close button, ivWidgetRenewalBallClose, which hides the ball and invokes onClosed. During setup the code makes the close button flat-padded, gives it an elevation of dpToPx(4) and brings it to the front. It then rewrites the ConstraintLayout.LayoutParams of all three views. The container and icon become 72dp squares and the close button becomes 16dp. updateNightMode swaps the close icon between ThemeResourceIds.closeIconNight and closeIconDay, but only when isLotteryActivityStyle is set.

The layout's ids have changed, so the generated binding now exposes different property names. Every reference in this class is a compile error. The fix is a rename by role. The clickable background container becomes container, the main icon becomes firstImage, and the close button becomes secondImage. I'll go through each use: the two click handlers, the close-button configuration block, the three layout-param blocks (both the read of layoutParams and the write back), the three branches of bindImage, and the icon swap in updateNightMode.

I could instead restore the old ids in the layout, but that would probably break the other callers being moved to the new naming in the same effort. The cashier dialog, for example, switches to cashierContainer. I could also add local aliases such as a closeButton property that points at secondImage, so the old intent stays readable. For now I'd rather keep the binding names used directly, as the rest of the code does. The existing comments already say which view is the close button, so they carry the meaning that the generic name secondImage no longer does. I'll leave those comments in place.

The main risk is silent, not a compile error. Each layout-param block casts with as? to ConstraintLayout.LayoutParams and does nothing if the cast fails. If the renamed views no longer sit directly inside a ConstraintLayout, the 72dp and 16dp sizing and the constraint tweaks would quietly not apply, and the ball would render at whatever size the XML sets. I still need to check the new layout's parent types for container, firstImage and secondImage. The same applies to the other views this class touches elsewhere, such as the bottom label and discount text it hides. They may have been renamed too and need the same treatment. I also want to confirm that the mapping is right. secondImage must really be the close icon and firstImage the main image, because swapping them would compile and be wrong.

Nothing else about behaviour should move. bindImage keeps its precedence: a non-zero imageResId wins, then a non-blank imageUrl loaded with loadImage, then ThemeResourceIds.renewalBallDefaultImage. The close button keeps its elevation and bringToFront call, so it still draws above the 72dp container.

A test should pin down the following. Tapping the container invokes onClicked. Tapping the close view hides the ball and invokes onClosed. bindImage picks the resource, the URL or the default in that order. In lottery style, updateNightMode sets the night or day close icon on the close view. Outside lottery style, it leaves that icon alone. A layout check that container and firstImage measure 72dp and secondImage 16dp would catch the silent as? failure I'm worried about.